The RecyclerView adapters (the attendance adapter, along with the birthday, account and bus-break adapters) look up their item views through an unusual `R.id_2` class instead of the standard generated `R.id`. The view lookups should resolve against the normal resource ids so the project builds and the list items bind their views.

Right now the `MenuItem` view holder in `ATAdapter` calls `findViewById` with constants from `R.id_2`: cardView, img_profile, tx_name_nav, tx_roll and tx_attendence. What `id_2` refers to is unclear. The view ids declared in the layouts are probably reached through the regular `R.id` class that Android generates, so these references likely fail to compile or point at the wrong ids. The id names are correct. Only the class qualifier is wrong, so I keep every name and switch the qualifier to `R.id`. I don't want to rename ids or add some alias class, because that would leave the odd reference in place.

The same qualifier shows up in `BirthdayAdapter`, `AccountAdapter` and `BusBreakAdapter`, so I fix them the same way. Other places that use `R.id_2` still need a look. `cardView` must resolve to a real view because its layout params are cast to `RecyclerView.LayoutParams` right away. A test should build the project and inflate each item layout, then check that every looked-up view is non-null.